When a scanned device reports its status using the short keys "sgn" or "pwv" instead of "signal" or "battery", the scan screen fails to show its signal and battery. The list row that gets refreshed can also be the wrong one, or none at all, depending on which device list is on screen. Signal and power should be read from whichever key is present, and the row for that device should refresh correctly in either view.

The status handler parses the incoming JSON and checks for "signal" or "sgn", then always calls getInt("signal"). When only "sgn" is present, that call throws a JSONException, so the device never gets its signal set. The battery branch has the same problem with "battery" and "pwv". I keep both keys and read whichever one exists, preferring the long name, rather than dropping the short aliases from the check.

After parsing, the handler refreshes deviceAdapter at foundDevices.indexOf(sdi). That position only fits the adapter when it is showing the other-family list. When it is showing family devices, the row has to come from familyDevices instead, so I choose the list based on showingOtherFamily. indexOf can return -1 if the device is not in the list on screen, so I skip the update in that case rather than passing an invalid position. Tests should cover each key variant on its own, both values of showingOtherFamily, and a device missing from the visible list.